The grid is drawn in whatever colour the graphics context happens to hold when the grid is drawn, so its appearance depends on what was painted before it. Grids should always come out in one fixed light grey, making rendered images and the canvas look predictable and testable.

Right now TSLineGrid.draw reads the transform from the graphics and strokes lines with the graphics' current colour, as its Javadoc says. The same holds for TSPointGrid and for the abstract contract on TSGrid. So the grid's colour is set by whatever the caller last used. Depending on rendering order, that could be a node fill or the background. That is the root of the unpredictability.

I'd rather not make every caller set a colour before drawing the grid, since the canvas, the rendering path and any future caller would all have to agree on it. Instead the grid owns its colour. I put a single shared constant, a TSEColor of RGB 204,204,204, on TSGrid, and each subclass sets it on the graphics at the start of draw. I also update all three Javadocs to say "in the grid colour". Setting the colour changes the graphics state for later drawing, which callers probably should not rely on anyway. A rendering test should sample a grid pixel and check it equals (204,204,204) regardless of prior drawing.